When a teacher publishes an article that contains a picture, then opens it again from the 文章 tab's row menu (编辑) and saves it without changing anything, the stored article body may not come back the same. The text or the picture markup could be lost or changed on the round trip through the editor. Teachers expect that opening and saving an article they did not touch leaves its content exactly as it was. We want an automated check that covers this edit-and-resave path for articles with an embedded image, so regressions are caught.

The existing document tests publish an article and check that it appears in the list. For example, the 三角形的面积 test publishes and then goes back to WenDangMainLv3. None of them reopen an article for editing. The edit path is a separate flow: the row's ll_menu opens a dialog, ll_editor in that dialog launches AddWenZhangActivity, and the body is loaded back into the editor. That flow probably re-serialises the HTML, and that is where an img tag or the surrounding paragraph text could be dropped or altered. So I want a regression test that pins the whole round trip, not just the publish step.

The test logs in as TEACHER and publishes "梯形的面积" through Picks.writeArticle, with a paragraph plus an img pointing at a local picture URL. It then records the stored t5 field from mine(s).get(0), which I take to be the saved body. Next it goes back, switches to the 文章 tab with AppDriver.tapText, and waits until the title shows. There is probably no stable id per row, so the test finds the row by its title text and walks up the parents until the direct child of the RecyclerView. That lets it find ll_menu within that row only. The dialog comes from ShadowDialog.getLatestDialog(), so I need that import along with RecyclerView, View, TextView and AppDriver.

Timing is the tricky part. The editor fills its fields asynchronously. Pressing bt_save before et_title holds "梯形的面积" would save an empty or half-loaded article. In that case the test would fail for the wrong reason, or even pass while covering nothing. So after AddWenZhangActivity appears, I wait on the title text before clicking save.

The assertions are that the "编辑成功" toast appears and that t5 after the resave equals the value captured right after publishing. I compare against the saved value, not the literal input, because the backend or editor may normalise the HTML on first publish. The claim under test is only that an untouched edit changes nothing. Whether this passes today, or whether the editor itself needs fixing, still needs checking.